The update-check download in UpdateAppHelper leaves resources open. If the request or the read fails, the reader is never closed, and the HTTP client's connection manager is never shut down, even on success. Repeated update checks can then leak connections and sockets. The helper should always release both, whatever happens.

Right now the method builds a client with timeouts and sends an HttpGet, going through ApacheHttpClientInstrumentation when the client is an HttpClient. It then reads the entity line by line into builder. reader.close() is only called after the loop finishes normally. If readLine throws, the reader is skipped. If execute throws, nothing is cleaned up at all. The client's connection manager is never shut down on any path, so every call probably leaves its connection pool alive until garbage collection.

I'll put the read loop in its own try/finally so the reader closes even when reading fails. Around the whole request and read I'll add an outer try/finally that calls client.getConnectionManager().shutdown(). That fits because the client is created fresh for this one call and isn't reused. Exceptions still propagate unchanged, and the returned string is the same. A null entity still gives an empty result. A test should check that shutdown runs both when execute throws and when reading throws midway, and that the content returned on success does not change.